Several identifiers across the codebase are misspelled. In DateUtil the default format pattern constant is COMMON_PARTTEN, and elsewhere there are names like parsReqeustData and getFieldLlist. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In DateUtil, the private constant COMMON_PARTTEN holds "yyyy-MM-dd HH:mm:ss". Its only use here is to build the shared dtf DateTimeFormatter. The misspelling is a plain typo of "pattern". The same kind of slip appears in other classes: DpiParsing.parsReqeustData and DataBaseUtil.getFieldLlist. I want all of these fixed in one pass, not left half done. The constant is private, so renaming it to COMMON_PATTERN stays inside this class. I only need to update the dtf initializer and any other references within DateUtil. Its value and the formatter's behaviour stay exactly as they are.

The public names are different. getFieldLlist and parsReqeustData can be called from other classes, so every call site in the project has to be renamed along with them, or the build breaks. Any reflective or string-based reference to them also still needs a look. No test should change in behaviour. A compile of the whole project, plus any existing date formatting tests still passing, is what I need to confirm.